After a user leaves the app with Back or Home and comes back, the study rest reminder never appears, however long they keep studying. It should keep working after the user returns, so long sessions still get the "please take a break" prompt.

Right now `onKeyDown` handles KEYCODE_HOME and KEYCODE_BACK by cancelling the CountDownTimer and moving the task to the back. `onResume` only calls super, so nothing starts the timer again. Once the user has left with Back or Home, the reminder is dead for the rest of the process. I'll record that the timer was cancelled this way with a boolean. In `onResume`, if that boolean is set and the timer exists, I clear it and call `timer.start()`. I don't want to restart the timer on every resume. That would reset the countdown whenever the activity comes back from another screen in the app, and it would also restart a timer that was never cancelled.

`start()` runs the countdown again from its full length, not from where it stopped. That seems acceptable, since the user was away. While I'm here, the early-finish branch in `onCreate` (launcher category plus ACTION_MAIN) returns without calling `super.onCreate`. Android probably rejects that with a SuperNotCalledException, so I'll call super before `finish()`.

The test should start the session and send a Back key down. It then drives pause, stop, restart, start and resume, idles the main looper for 30 minutes, and asserts the reminder text shown by MeTab.